The invite screen's response callback names its local variable shopInfoBaseByStaff even though it holds an InviteUrlData carrying the invite image URL. That misleads anyone reading or debugging the code. Callbacks in the other activities have the same kind of stray names. Local names should say what each response actually is, with no change in behavior.

In InviteSetActivity, the invitebill callback casts the response object to InviteUrlData and stores it as shopInfoBaseByStaff. It then checks errcode. On success it copies data.url into the url field and has Glide load that URL as a bitmap. On failure it shows errmsg. The name implies shop or staff data, which makes the Glide call and the error branch harder to follow. I'll rename the variable to inviteUrlData everywhere it is used in that method.

This is purely a rename. The cast, the errcode check, the url assignment, the Glide target and the showMsg path all stay the same. I'm not restructuring the callback at the same time, so the change stays easy to review. The same cleanup applies elsewhere. In VipSetActivity, net becomes entity. In InviteShopActivity, saveSuccess is really a file path, so it becomes imagePath. In LmMemberInfoActivity, babel and hotClothes become response and memberListData. There is no new logic to test. A clean compile plus a quick check of the invite image loading and the error toast is enough.